In the CustomNavButton icon-color logic, the boolean `defaultColor` has a misleading name. It is set to true when the style map's icon_color should be used, not some built-in default. Rename it so the fallback path reads correctly, with no change in behavior.

Right now the button checks `IPConstants.app_settings` for "app_navbar_icons_color". If that key is present and holds a value (the emptiness check sits just outside the lines I'm editing), it parses the value with `ColorParser.parseColor` and sets the text color. Otherwise it sets a flag called `defaultColor`, and later applies `styleMap.get("icon_color")` when the flag is true. The name suggests a hard-coded or system default, but the branch actually uses the per-style icon color. The comment above it already says the map's icon_color is the fallback. That mismatch makes the priority order harder to follow.

I'll rename the flag to `useStyleIconColor` everywhere it is set and read. I'm not restructuring the branches, for example into a single nullable color, because this is only about readability and the current control flow already matches the comment. The variable is local, so nothing else needs to change. Behavior stays identical, so existing tests on which color wins should still pass. If none exist, a test should confirm that a non-empty app setting overrides icon_color, and that a missing or empty one falls back to it.